The main MIDlet class no longer lines up with the helper classes it uses. Those classes now have readable names and members: the announce store, the day cache, the channel selection cursor, the per-program entries, the settings, the screens and the list-menu listener. The startup conversion, the cleanup, the announce menu and the setup chooser still call the old names, so the application cannot be built. These call sites need to use the current API. Stored data conversion, cleanup and the menus must behave exactly as they do today, because existing users' record stores depend on it.

The class does three things that reach into the helpers. At startup it converts stored data older than format 2 in place, reporting progress as it goes. It then prunes old programs and announces according to the cleanup setting. It also builds the announce menu and the setup chooser through ListMenu and an ActionListener. Every one of these steps now calls something that has been renamed. The selection cursor's count, hasNext and next are now size, hasMore and takeNext, and its ids sit in values. Per-program marks are ClockItem objects whose flag is selected. The channel's embedded int is timestamp. Record writes go through DayCache.writeRecordSafe, and the announce worker is launched with AnnounceStore.start.

The conversion steps are what I have to be most careful with. In the program-record step, the old record is shifted right by five bytes and the channel id is kept in bytes 0 and 1. The channel's int goes big-endian into bytes 2 to 5, and byte 6 is zeroed. Only the source of that int changes, from ChannelRecord.code to ChannelRecord.timestamp. The shifts and masks stay exactly as they are. I will rename the comments that describe this layout so they talk about the timestamp, and leave the local variable name alone. The announce step still prepends 0 and 1. The selection step still multiplies Settings.getShift() and each record's flags by 60, with progress at 750 + 250 * done / size. The version record is still written as the byte 2. The announce, ch_sel and version writes just switch to writeRecordSafe.

For cleanup, the getter formerly called getCleanupMode now reads getLayout. The name is unclear for this purpose, but it is what the settings class exposes, so I follow it. DayCache.deleteBefore becomes DayCache.prune, called with the same calendar values: the current GMT time for mode 1, and the start of the week for mode 2. The announce purge now calls AnnounceStore.start with the same two booleans, one for Wednesday and one for not-Monday. The comment about the repeated mode check still says "cleanup mode", which describes what the value means, so I keep it.

The progress screen's own methods change too. setTitle and setMessage become setStatus and setMessageTitle; the Russian strings stay the same. On ProgramListScreen, setTitle becomes setOverlayText and setCurrentIndex becomes setOffset. On ListMenu, setFocusIndex becomes setTopIndex and setSelectedIndex becomes setOffset. The two anonymous listeners must implement onSelect rather than onItemSelected. If ActionListener is an interface, getting this wrong fails the build. If it has a default body, the menus would probably just stop reacting, so I want to check that the name matches exactly. The ProgramMark import goes away and a ClockItem import comes in. I will go through the remaining files that still use ProgramMark or the old cursor names.

I am not choosing a different structure here, such as adapter methods that keep the old names alive. That would leave two vocabularies for the same operations. The helpers have already moved, so updating the callers directly is the smaller and clearer change.

Beyond a clean build, a test should feed the startup task stores at version 0 and at version 1. It should then compare the converted ch_sel, announce and program records byte for byte against what the current code produces, including the big-endian int at bytes 2 to 5 and the zero at byte 6. It should check that selected channel flags and the shift are multiplied by 60 and that the version record reads 2. It should also pick an entry in the announce menu and in the setup chooser, to confirm the onSelect callbacks fire and restore the right screen and index.